The tests for the XSI request manager, and the loader-data tests alongside them, use `var` for local variables. That keyword needs Java 10 or later, so these tests fail to compile wherever the project builds at an older source level. Every local variable in these tests should have an explicit type, and the tests should still check the same behaviour. While making this pass, trim the call-forwarding test so it covers one code of each kind rather than the whole 200–206 range. Also drop checks of data-holder details that the tests no longer need to pin.

Right now most tests in XsiRequestManagerTest declare their locals with `var`: the version and profile in l1, the call settings and forward data in l2, the call details in l4, the directory result, the anywhere, mobility, sim-ring and sequential-ring objects in l7, the voice mail and greetings data in l8, the call logs in l9, the call center data in l10, the meet-me rooms in l11 and the UVS data in l12. LoaderDataTest does the same in copyAndCompare. The rest of the project seemingly does not rely on Java 10 features, so these tests are what pin the build to a newer compiler. The fix is to write out each type the request manager returns. Examples are BroadWorksVersion, UserProfileData, CallSettingsData, CallForwardData, BroadWorksServiceInfo, CallsCallDetailsData, ContactsData, SimRingData, SequentialRingData, BroadWorksVoiceMailData, BroadWorksVoiceGreetingsData, CallCenterData, MeetMeConferenceRoomData, UVSData and UVSRoomData.

I could raise the required language level instead. That would force the newer compiler on every consumer of the library just to let the tests use a convenience keyword, so explicit types are the cheaper answer. For the call logs I declare `List<CallLogInfo>` rather than the ArrayList that getCallLogs returns, because the test only reads the entries and passes them to `ids`. Each named type, plus List, has to be imported into the test. I still need to check the import block and confirm that each type lives in the package I expect.

l6_callHandling currently loops over every type from 200 through 206. It toggles the active flag, sets a forward number, writes the data back and reads it again. It skips the forward-number check for 200 and 206, and afterwards asserts that 202 is inactive. I am narrowing the loop to 200, 203 and 205: do not disturb, which has no number, one forwarding service, and remote office. The existing assertions on CallForwardingBusy (555000203) and RemoteOffice (555000205) already reach into the stub documents for 203 and 205, so those two codes carry the storage checks. Once 206 leaves the loop, the number check only needs to skip 200.

Narrowing the loop has a knock-on effect. The final `assertFalse` on 202 only made sense because the loop had just flipped 202 from its seeded state. With 202 no longer touched, that assertion would test the seed data instead of the round trip, so it goes. Type 205 still gets toggled in l6 after l2 already set it active. The loop uses the read value's negation, so its assertion still holds whatever state it finds. Test order does not matter here, even if l2 runs before l6. The other state-dependent checks in these tests need a look to confirm that this sharing is harmless.

Other files change in the same pass. In LoaderDataTest I drop the check that feature data for 216 reads back as "data216". I also drop the block that makes 200 share 201's feature object and then expects data set on 201 to show up on 200. That aliasing is an implementation detail rather than something callers should rely on. CallLogData loses its setCallLogs setter. Anything that still calls it, probably the parser, needs a look before I remove it. The tests here only use getCallLogs.

The tests should keep pinning the same contracts as before. l9 still checks the order of the call log ids and the name lookups. The directory test still checks that paging collects all 12 records. l6 still checks that do not disturb, a forwarding code and remote office each round-trip their active flag, and that numbers land in the stored documents. The real check is that the whole suite compiles without `var` at the project's source level, with no assertion weakened apart from the ones I drop deliberately.